Coroutine bodies such as SharedAccountNameLoader.p read the suspension marker from `vi8.COROUTINE_SUSPENDED`, an unclear helper, instead of the standard Kotlin coroutine intrinsics. That makes the code harder to follow and ties it to that helper. The marker should come from the standard library, consistently in every coroutine body.

Right now SharedAccountNameLoader.p, like many sibling coroutine classes extending r270, starts by storing `vi8.COROUTINE_SUSPENDED` in a local and then calls `z5e0.c(obj)` on the incoming result. What `vi8` is, and how its value relates to Kotlin's real suspension marker, is unclear. The standard place for the marker is kotlin.coroutines.intrinsics, exposed to Java as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Reading it from there makes the meaning obvious and drops this dependency on `vi8`.

I could alias or wrap the `vi8` value, but that keeps the unclear indirection, so I call the intrinsic directly. This requires an import of kotlin.coroutines.intrinsics.IntrinsicsKt next to kotlin.Unit. The same substitution is needed across the other coroutine classes (CleanupCoroutine2, RefreshCoroutine3, StepCoroutine2 and others), whatever their local variable is called. Behaviour should stay the same: in the code shown, the local is only assigned, and nothing in view depends on its value. A test should check that p still returns the same results as before.